Several test classes each carry their own private copy of the same helpers: filling in and submitting the login dialog, getting an activity's recorded WebView, and calling a page bridge method by reflection. The copies can drift apart. Each helper should exist once, shared by all the tests.

StartActivityTest has a private static login(user, password). It takes latestDialog(), finds the EditText fields under the dialog's decor view, and types the user into the first and the password into the second. Then it clicks the positive button and calls waitFor(() -> true). AtLibraryActivityTest has an identical login, plus private web and call helpers. NfcTest has its own web and call. The AtLibraryActivityTest version of call returns the result of invoke, while NfcTest's returns nothing. That is already a small drift.

I'm moving all three into testsupport.Support next to latestDialog, find and first, which they already use. call becomes void, matching NfcTest. Before that, I need to check that no AtLibraryActivityTest caller uses call's return value. Each test then imports the shared helpers statically and drops its private copy. Imports that are no longer used, such as EditText, Method and Shadow, are probably worth cleaning up too. The tests' behaviour should not change, so the existing tests passing unchanged is the check.